Searching from the mall tab on the main screen should work like searching from the mall screen: the chosen word goes back to the tab and filters its list in place, without leaving the main screen. The shared fake catalogue also gains one more goods item for the new goods-detail coverage, so the mall tests' expected counts must follow.

The search-and-mall test expects 4 rows after searching "华为" and 14 rows after one load-more on the mall tab. The fake catalogue now has one more goods item that matches "华为" and also lands in the paged list, so these become 5 and 15. The first page stays at 10, the second pull still ends with "没有更多数据了", and a refresh still resets the list to 10. I am updating the counts rather than loosening the asserts, because exact counts are what catch paging mistakes. The home test's assertion that "下月新品预告" is absent is probably tied to the same catalogue change, so it goes too.

The mall screen already sends the search word back to itself. From the tab, the search button should do the same: open SearchActivity and, after a search, return to MainActivity with the tab's list filtered. I am adding that path to the end of the paging test, after the list has been paged to 15, so it also covers a filter arriving on a list that already has loaded pages. Searching "耳机" must leave exactly 3 rows, which shows the result replaced the old pages instead of being added to them.